The coordinate conversion math in CoordinateConverter, and the degree-to-radian helper in GeoDistance, write pi as the bare literal 3.141592653589793d over and over. Anyone reading the conversion formulas has to recognise that number by sight. A single mistyped digit in any of those copies would skew converted positions or distances without any error. I want these formulas to use the standard pi constant so the math reads clearly and cannot drift. Every computed value must stay exactly the same, down to the last bit, so stored or compared coordinates do not shift.

CoordinateConverter applies a latitude/longitude offset. The method in the first hunk takes two offsets from transformLat and transformLng, each called with the point's longitude minus 105 and latitude minus 35. It turns the latitude into radians as radLat and builds magic2 and sqrtMagic from the sine of radLat. It then divides the offsets by the meridian radius and by the parallel radius, and scales the result by 180 over pi to get degrees. Both transform functions are sums of square-root, polynomial and sine terms, and pi appears inside most of the sine arguments. In every one of these places pi is written as the literal 3.141592653589793d, and the same literal shows up again in GeoDistance.toRadians.

Nothing produces a wrong answer today. The trouble is that the literal appears sixteen times. A reader has to check each copy to be sure it really is pi and not a close variant. A slip in one digit would change results only a little, so it would probably go unnoticed. Java already provides Math.PI, and as a double it is exactly 3.141592653589793. Swapping it in therefore leaves every computation bit-identical while making the intent obvious.

I could add a private PI field to each class, but that would just copy something the standard library already has. In GeoDistance I could also replace the whole helper body with Math.toRadians. I'm leaving that alone on purpose. Math.toRadians may multiply by a precomputed factor instead of computing degrees times pi and then dividing by 180, and that can differ in the last bit. Distances fed into comparisons or tests could then change. Keeping (degrees * Math.PI) / 180.0d keeps exactly the same floating-point operations.

The same concern applies throughout CoordinateConverter. I keep each expression in its current order and only swap the constant. For example, radLat stays (latitude / 180.0d) times pi, y / 3.0d stays before the multiplication, and Math.PI * y / 30.0d stays in that order. Re-associating any of them, say by folding 2.0d / 3.0d or pre-dividing pi, could change rounding. That would break the guarantee that outputs are unchanged. The semiMajorAxis and ee values, the 105 and 35 shifts, and the ordering of the transform terms all stay as they are.

Beyond these two classes, I should search the rest of the project for the same literal. I should also look for near-misses such as a truncated 3.14159 that may be hiding elsewhere in the location code. I can't say there are none without checking. Any that are really meant to be pi should get the same treatment, as long as the arithmetic order is kept.

A test should pin exact values rather than tolerances. First I capture the current doubles returned by transformLat and transformLng for a few inputs, including negative x to cover the absolute-value branch in the square root. I also capture the converted LatLng for a handful of points, plus GeoDistance results for known pairs. Then I assert exact equality after the edit. If any expression was accidentally rearranged, those assertions will catch it, which a tolerance-based check would miss.